The product analysis screen no longer compiles against the updated u1city framework library. The library has moved its base list activity and its HTTP callback, response and JSON parser classes into new packages, and it has renamed the image URL helper. The screen should build and behave exactly as before on the new library, with its list, images and prices unchanged.

ProductAnalysisActivity extends BaseListActivity and imports it from com.u1city.module.activity. It takes HttpCallback, HttpResponse and JsonParser from com.u1city.module.common. When it binds a row it calls ImageUrlUtil.getSizedUrl with the bean's picture URL and size 200. The framework now puts the base activity under com.u1city.module.base and the HTTP classes under com.u1city.module.http, and the image helper is called ImageUrlUtils. The new ShopDataFragment already imports HttpCallback and HttpResponse from com.u1city.module.http, which confirms the new location. Logger stays in com.u1city.module.common, and PullToRefreshListView also keeps its import, so I leave both alone.

The fix is to repoint the imports and rename the one call site. I don't add wrappers or aliases, because that would keep two names alive for the same class. I only assume the moved classes keep the same API. That still needs a compile check, and if a callback or parser signature changed, the build will show it. Other activities that use the old packages probably need the same edit. The getSizedUrl call throws its result away and the loader uses the raw URL, but I keep that as it is so this stays a pure migration. A test should confirm that the list loads and that rows bind pictures, visit and collect counts, and "¥ 12.50"-style prices as before.